The web view activity that opens a news or info page from the "INTENT_URL" extra does not build against the real AndroidX and app resource APIs. Its action bar setup calls single-letter methods such as r, q, o, t, s, p and v. Its layout and view IDs come from weather.sdk.core.res holder classes rather than the app's own generated resources. The screen should compile with the standard support ActionBar methods and the app's R class, and keep its current look: an up arrow, the title "天气资讯", the loading indicator and the page.

Right now initActionBar gets the support action bar and configures it through one-letter methods. It passes ColorRes2.home_indicator as the up indicator. getLayoutId returns LayoutRes2.activity_hf_web_view, and the progress bar and web view are looked up through IdRes.loading_layout and IdRes.web_view. None of this is the public ActionBar API, and the resource holders are not the app's generated R class, so the file cannot be maintained or built in the normal way. Sibling activities like InnerWebActivity, AnomalyCityActivity, FortyPredictActivity and LifeIndexAllActivity have the same problem, and I am converting them the same way so the codebase stays consistent.

For each call I pick the public method whose position and argument match the current setup. The first three booleans become setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true). The fourth becomes setHomeButtonEnabled(true). The drawable call becomes setHomeAsUpIndicator with R.drawable.home_indicator, because an up indicator is a drawable, not a colour, even though the old holder was called ColorRes2. The two-int call becomes setDisplayOptions with DISPLAY_HOME_AS_UP for both arguments, and the string call becomes setTitle. I considered keeping thin wrapper classes for the resource holders, but using R directly gets rid of a layer that is unclear and may drift from the real resource IDs.

The three weather.sdk.core.res imports are replaced by com.belvelor.xingkong.R. I still need to confirm that home_indicator exists under drawable and that activity_hf_web_view, loading_layout and web_view exist in the app's resources. A smoke test should open the activity with a URL. It should check that the title reads "天气资讯", the up arrow appears and works, and the loading layout shows before the page loads.